When a report-event message can't be handled (it isn't a byte array, it fails to parse as an EventReq, or reportEvent throws), the Flutter caller never gets an error reply. Failures inside the handler should come back to the caller as errors, like other failures do.

Right now the handler wraps GlobalScope.launch(Dispatchers.Main) in a try/catch that calls apiReply.error. The real work happens later, on the main thread, after onMessage has returned. That work is the `message as ByteArray` cast, EventReq.parseFrom, and api.value.reportEvent. An exception thrown there is never seen by the outer catch. It probably escapes to the coroutine's uncaught handler, so no reply is ever sent and the Dart side waits on a reply that never comes. A null message, which the existing comment already calls out, is the obvious case.

The fix is to put the try/catch inside the launched block and send apiReply.error(e) from there. I'm keeping the outer catch for anything that launch itself throws. A CoroutineExceptionHandler could also do this, but it wouldn't have the reply in scope as simply. The same pattern applies to the other channel handlers, each using its own reply's error method. A test should send a null or malformed message and check that an error reply arrives.